The item data entry page's renderer is hard to read and maintain. It declares a logger it never uses and copies the page context into a redundant local. It builds simple strings with throwaway StringBuffer chains or by appending an empty string, and carries an unnecessary cast. Several locals have meaningless or misleading names. I want the page cleaned up so a maintainer can follow it at a glance, with behaviour left exactly as it is: the same login redirects, activity logging, widget alternation and error handling. Sibling pages are getting the same tidy-up.

Today the renderer declares an instance `Logger` for "jsp.renderer" that nothing in the class uses. Before the session-scoped `AustinContext` lookup, it copies `pageContext` into a local `page_context` and then uses that copy for both the get and the set. When an invalid session needs a return URL, it builds one with a `StringBuffer` append chain. It forwards to the login page with `Tools.getURL(...) + ""`, and it casts `getJSPForwardURL()` to `String`. None of these add anything. They only make the reader stop and check whether some conversion or aliasing matters.

The naming is the larger problem. The company id is held in `_lConnected_`, a name whose meaning is unclear and that says nothing about the value. The breadcrumb code keeps the earlier link HTML in `sYetAnotherBuffer`. The widget session key sits in `wpri_key_name`. In the exception-visible branch, a `CharArrayWriter` is called `out`, which reads like the page writer even though the page writes through `_jspx_out`. I plan to rename these to `companyId`, `previousLinks`, `top_widget_seq_key` and `trace`. The session key string itself does not change, so existing sessions keep alternating between the same two widget paths.

Renaming `_lConnected_` to `companyId` has a knock-on effect. The activity-logging block already declares its own local `companyId`, which is the Austin-or-security-context choice. Java does not allow a nested local to reuse a name from an enclosing scope, so that inner one becomes `logCompanyId` and is the value passed to `GenSecLogUseractivity`. The ternary stays the same: when `ctx.isAustin()` it uses the page's company id, otherwise the security context's.

I am choosing plain `+` concatenation over a `StringBuilder` rewrite. The compiler already produces equivalent code, and the one-liner is easier to read. I need to confirm that concatenation keeps the edge cases. If `getQueryString()` returns null, `StringBuffer.append(null)` yields "null", and so does `+`, so the forward URL is built exactly as before. I am not changing that here. Dropping `+ ""` on the login forward only changes behaviour if `Tools.getURL` could return null, because the old code would then forward to the literal "null". I still need to check that `getURL` returns a `String` and never null. The same applies to `getJSPForwardURL()` before I remove its cast.

After removing the logger field, I need to search the rest of this file for any other `logger` reference, and probably drop the now-unused `Logger` import. Other renderers, such as the category data entry, left-nav and header pages, have the same patterns: unused loggers, `tmp`/`query`-style names and `StringBuffer` chains. They should get matching treatment so the pages stay consistent. A few of them also have dead locals like `inserted` or `self` that can go.

Since this should be behaviour-neutral, a test should check that nothing observable changes. With an invalid session and `trigo_login` present, the login forward target and the stored `JSPForwardURL` should be identical. With the log flag set, the logged company id should be correct for both Austin and non-Austin contexts. Two consecutive requests should still flip between the two `ITEM` widget paths under the same session key. And with `exception_visible` true in an Austin context, the error script should still include the stack trace.